Making an MV from the MV page cannot be carried through end to end today. Opening the image picker, the template MV screen, photo crop, photo preview, the audio chooser, the template list or the new MV page fragment fails at injection, because their inject methods in the app component have no body. A user should be able to go from the MV page through every screen to a finished, generated MV. The MV creation path is needed to work, and it needs to be covered by a Robolectric test that walks those screens.

In the activity and fragment component classes of DaggerAppComponent, the members-injection methods for ImagePickerActivity, TemplateMVActivity, PhotoCropActivity, ChooseAudioActivity, PhotoPreviewActivity, TemplateListFragment and app.mv.ui2.MvFragment are declared native and have no body. So does the helper pair টজ and রঝ. When any of these screens calls into its component to inject itself, nothing can run. The Hilt base class for ChooseAudioActivity is in the same state. Its onInject, inject, component manager and view model factory are native too, so I am filling those in as well. That way onInject can reach the component's ণ method for ChooseAudioActivity.

Most of these screens probably need no injected fields. For those I give the inject methods empty bodies rather than inventing dependencies. ChooseAudioActivity does need something: its permissionLauncher field. Following the pattern already used for other screens, I route ণ through the টজ helper. টজ sets instance.permissionLauncher to a new launcher.PermissionManager.PermissionLauncher and returns the instance. ল for PhotoPreviewActivity gets the same helper shape through রঝ, which returns the instance without setting anything. I would rather not set fields I can't confirm exist. Whether the other screens have injected fields still needs a look, because an empty body leaves any such field null.

Note that ট is a name reused across different parameter types: one overload sits in the activity component and one in the fragment component. I have to fill the right one in each place. The other native methods nearby, for example AudioRecordActivity, PublicityActivity, MVPlayerActivity and SimpleModeFragment, stay untouched because this flow does not pass through them.

The new MakeMvTest, running under Robolectric with a BackendRule, should pin the whole path down. It starts from the MV page and goes through the picker, backed by a fake image provider that returns three rows. It then goes through template selection, crop, preview and audio choice, and ends at the generated MV. It should assert that each screen starts without an injection failure and that the chosen song reaches the MV request.